Connection and scan statuses in the core library are passed around as bare integers such as 2, 3, 12 and 17. A reader cannot tell what each number means, and the values can drift between the clients and Core. Statuses should be referred to by meaning, with the same values everywhere.

Right now Core's onConnectStatusChanged forwards the status to the listener. It then sets isConnected on 2. On 3 or 17 it calls initAllState(true), but only if a connection was reported earlier. The clients emit these same numbers themselves. NordicBleClient and HeatonClient send 1, 2, 3, 12, 14, 16 and 17 for connect events and 1 and 2 for scan events, and the password step sends 5 or 9. Nothing ties Core's branches to what the clients send except matching literals, which is fragile and opaque.

I'll replace the literals with named constants in a shared def package and use them in Core and in every emitter, so both sides read from one source. The integer values must stay exactly as they are, because listeners outside the library probably still compare against the raw numbers. Core's behaviour, including the isConnected guard, should not change. A test should check that each constant keeps its old value. It should also check that Core still sets isConnected on CONNECT_SUCCESS and resets state exactly once on DISCONNECTED or CONNECT_FAILED.